The star ranking box shows duplicated or stale driver cells when the board is rebuilt, for example after switching to another player's contribution board and back to the signed star's board. Each rebuild should show every driver from the current list exactly once.

On each refresh the box removes the old role cells and clears `drivers`. It then appends every entry of `drivers_list` into `drivers_index`, but it never empties `drivers_index` first. A second refresh therefore stacks the new list on top of the old one. There is also a separate overlap. The first build loop runs over all of `drivers_index`, and a later loop that starts at index 4 builds the rest again, so any driver past the fourth gets two cells.

I plan to clear `drivers_index` next to `drivers.clear()`. I will also cap the first loop at `Math.min(size, 4)`. That keeps the existing split, with the top four built here and the rest built by the later loop, rather than deleting one loop, and it handles lists shorter than four. A test should switch boards, return to the star board, and check that the right board title and driver appear again.